The my-account job tests and the account job tests overlap. Job 24, signing in and landing on My Account with the account's details, is tested in the my-account suite, while the account suite's e-mail sign-in test already opens My Account. Job 33 has its own order-push test alongside a routing test that pushes every screenID. There is also an unnumbered test for which orders offer "Cancel order". Each job should be covered in exactly one place, with header comments that say which jobs each suite owns, so the suites stay easy to map to the job list.

Today MyAccountJobsTest claims jobs 24 to 33 in its class comment. Job 24 is signingInOpensMyAccountWithTheAccountsDetails: it calls signIn() and checks that the screen's texts include "1001", "Jane", "Sample", "jane@example.com" and "Change Password". AccountJobsTest already has signInByEmailOpensMyAccountWithTheGuestCart, and its name says it opens My Account, so sign-in landing on My Account is asserted in two suites. I want one owner. The sign-in flow belongs with the other sign-in jobs, so AccountJobsTest takes job 24. Its header becomes jobs 1-6, 24 and 37, and the comment on that test becomes "Jobs 3 and 24". This suite then starts at job 25, and its header says so.

Job 33 has the same kind of duplication inside this file. aPushAboutAnOrderOpensItsDetails creates an order, signs in, pushes screenID "2" for order 5001, and checks three things: the notification title is "Order #5001", tapping it opens MyOrderDetails showing "5001" and "Awaiting Payment", and the notification is gone afterwards. pushesOpenTheScreenOfTheirScreenId already drives every screenID through the route() helper, and it also creates the order first. I could keep both tests, but then two tests cover the same pushes. Instead I fold the order test's distinct checks into the shared helpers. push() asserts the content title right after it reads the posted notification. route() asserts that the notification is cleared once the target fragment shows. Every screenID then gets those checks, not only "2". The routing test's comment becomes "Job 33: the "Notify" routing of each screenID".

That folding has an edge case I need to confirm. The title check in push() is now the fixed string "Order #5001" for every screenID the routing test sends. That assumes the notification title does not depend on the screenID or the product and search values passed in. I should check how MyFirebaseMessagingService builds the title, and which payloads the routing test sends, before relying on it. The cleared-notification check in route() assumes that opening MainActivity from the saved intent cancels the notification for every route, not only order details. I need to confirm that too.

Next is onlyOrdersNotYetCancelledOfferCancel. It builds three orders: one awaiting payment, one card-paid by toggling Orders.cardPaid around the CartAdd and Payments/getPayments calls, and one cancelled through YourOrders/OrderCancel. It then checks "Total Order : 3" and uses cancelShown to check the cancel button's visibility per row. It has no job number, and this suite is organized by job. I am dropping it along with its cancelShown helper. Once it goes, the stub.shop.Orders import has no other use here, so it goes too. Before I do, I'll check whether the orders job tests elsewhere exercise the cancel button per status, so the behaviour does not lose coverage quietly.

Other pieces must stay consistent. The signIn(), screen(), order(), notifications() and row() helpers are still used by the remaining tests. I should leave them in place, and check whether any become unused after this. assertNull, assertFalse and Notification stay in use through the helpers and other tests, but I'll confirm the imports still compile cleanly.

For testing, the suites should still cover each job once. Job 24 is pinned by the account suite's e-mail sign-in test, which opens My Account. Job 33's routing test should now fail if a push for any screenID has the wrong title, or if tapping it leaves the notification in place. Running both suites should show the same job coverage as before, with less overlap.